When a host edits an existing live room's name or type from the room settings form, the new values are saved only on the phone, and the form then closes. The server never hears of the edit, so viewers such as Lily still see the old name and type in the hot live room list. Edits to a running room's name and type should reach the server, so that everyone else's hot list shows them.

Today RoomSubmitClickListener handles both modes the same way up to a point. It checks the title and type and writes the choices to the "live_room_config" preference. After that, mode 0 creates the room through the API, while any other mode just sets a result of -1 and finishes the activity. So an update changes only the stored config, and the hot list, which the server serves, keeps the old room name and type. The fix is for the update mode to call an update-room request with the title and selected type. It should show loading before the call for both modes, and only hide loading, set the result and finish once the request succeeds. Errors go to the same CallbackHandler pattern that the create path uses.

I'll keep the request on Schedulers.io with results on the main thread, and add it to requestHelper so it is tied to the activity's lifecycle. I also need to update the class comment. The server side and ApiProvider need a requestUpdateRoom entry; that still needs a look. The test should open the form from the host's footer "update_room" button and check that it is prefilled with "Night talk". It then renames the room to "Morning talk", picks the third tag, submits, and waits for the form to finish. Finally it queries the hot room list as Lily and asserts that the room appears with the new name and roomType 2.